A tamed manta ray forgets that it was tamed. After a save and a reload it comes back untamed, so the player has to feed it melons all over again before it can be ridden. There is a second fault: a client's copy of the ray rolls the taming chance on its own. Its tame state can then differ from the server's, which holds the real answer. The tame state should survive a save and load, and only the server should decide taming. Clients should learn the result from the server.

MantaRay keeps its tame state in the synced STATUS data parameter, which starts at 0 when the entity registers its data. Nothing writes that state to NBT, so a reload always starts from the untamed default. The fix is to override the entity's additional-save and additional-read hooks. The save hook writes a "Tame" boolean taken from isTame(). The read hook passes that boolean to setMantaRayTamed. Both call super first, so the base fields are still handled. An old save that has no "Tame" key reads as false, which is the same untamed state those rays load in today. I'd rather persist the boolean than the raw STATUS byte, so the save format doesn't depend on how STATUS is laid out.

The feeding path makes a fresh Random and tames when nextInt(4) equals 1. Both sides run this, so a client instance can tame itself whatever the server decides. I'll guard the tame branch with !world.isRemote. The client still goes through the feeding, so the item is still eaten and the interaction still succeeds, but the flag only ever arrives through the data sync. I won't remove the client's feeding altogether, because the hand animation and the item use should stay the same. The heart particles sit inside that branch and are meant for the client, so I still need to check whether they show at all now. That probably needs its own follow-up.

In the test, after taming on the server, I'll copy the ray's NBT into a newly created MantaRay and check that it is tame. Then, on a joined client world, I'll feed a client-side ray 40 melons with a client player. Every feeding should succeed, and the ray should still be untamed at the end.